In the current-booking screen, the activity's fields are named after things they do not hold. The fields emailAddress and stationCode actually hold a tapped train's name and number. The field stationName holds the train-detail response. The dialog view is called headerView, the station input is called actv, and the NetworkChecker is called bookingAdapter. This misleads anyone who reads or edits the booking flow, and the sibling train-result screens name the same values differently. The fields should be renamed to say what they hold and use the same names across those screens. Behaviour should not change.

Today the activity has a set of package-visible fields that its helper classes read and write. The click listener for a booking row puts the row's train_num text into booking.stationCode and its train_name text into booking.emailAddress. It also clears booking.stationName before the detail task refills it with the train's response. It inflates the menu dialog into booking.headerView and stores a NetworkChecker in booking.bookingAdapter. A comment in that listener has to explain that stationCode receives the train number and emailAddress receives the train name. When a name needs a comment to say what it means, the name is wrong.

The cause is simple: the names were chosen without regard to their contents, probably by reuse. Adding more comments would not fix it. The fix is to rename each field to its real content: trainNum, trainName, trainJson, rootView, stationInput and networkChecker. The booking-row listener in CurrentBookingClickListener and the other train-list screens (train_bw_result with its result listener, and the special-trains listener) use the same menu_dialog pattern with equally misleading names such as queryFrom/queryTo/dateText and gcmRegId/androidId/email. I will give all of them the same trainNum, trainName, trainJson and rootView names, so the dialog flow reads the same everywhere. I choose these shared names over names specific to each screen for that reason.

There is one collision to handle. fetchBookings has a local variable tableName that is really the parsed station code taken from the actv field. Once the field is no longer called stationCode, I can rename that local to stationCode, which matches the comment about "Name - CODE" parsing. The parsing logic itself stays as it is: split on '-' and take index 1 trimmed, or otherwise trim the whole text. The value is still sent as given_string. The layout id R.id.actv stays, because only the Java field changes.

The fields are package-visible, so anything else that touches them has to change at the same time. That includes the booking click listener, the schedule, spot and availability listeners, TrainDetailTask (which reads the train number and fills the JSON field), BookingLoadTask, StationPickClickListener and any text-watcher code. I still need to check each of these for references to the old names. A missed reference should show up as a compile error rather than fail silently, because the old names will no longer exist. The comments that mention actv or headerView also need updating: the one in get_sts about the load ordering, and the one in the listener about the task reading from the header view.

Some edge cases need care. The trainJson field must still be cleared before each detail fetch, so that the dialog buttons cannot forward an earlier train's response. The renamed listener keeps that assignment to null. The order in get_sts also matters: the station input must be filled before BookingLoadTask starts, and the order of those statements does not change.

Since this is a pure rename, a test should pin down behaviour that stays the same. Typing "Mumbai CST - CSTM" should still send CSTM as given_string, and text without a dash should be sent trimmed. Tapping a booking row should show that row's train number and name in the dialog. A second tap after a failed detail fetch should not pass on the previous train's JSON. The project must build with no remaining references to the old field names.